Pressing back on the login screen does not leave the login host. The user lands back on the auth entry point, which just opens the login again, so they can never back out of the flow. Back should close the login host instead.

Today onViewCreated in AuthEntryFragment returns early if the host has already moved on to another destination. Otherwise it builds an AuthNavigationController and routes the user: to the authenticated activity, or on to login or registration. When the user presses back from login, the nav controller pops to authEntryFragment. Its view is created again, the same branch runs, and the login is pushed once more. That makes a loop with no way out. The entry is only a dispatcher, so returning to it can only mean the user is leaving the flow.

I'll keep a plain field on the fragment that is set the first time it routes. If the view is recreated with the flag already set, I finish the activity instead of routing. A field, not saved state, because the fragment instance survives on the back stack while only its view is rebuilt. I put the check after the currentDestination guard so the hand-over case still returns early as before. I'm not sure what happens after a process death, when a fresh instance would route again, and that probably needs a look. The test should open AuthenticationActivity, press back, and assert the activity is finishing.